The application's startup code configures the video recording library through classes and methods with one-letter names. A reader cannot tell what each call does without digging into the library. The same problem affects the recording utility and its tests. The calls should go through the library's readable, descriptively named API, with recording behaviour unchanged. That includes the video folder, the ZTE path fallback, logging and initialization. The goal is code that can be read and maintained.

In the application's startup, I build the video folder under Android/data/<package>/video/. A call to c.c on Build.MODEL checks whether the model contains "zte". The path then goes to i.a. On ZTE devices whose folder does not exist, "/sdcard/" is first replaced with "/sdcard-ext/". Next come com.yixia.camera.a.b.a() and i.a(this). What these one-letter names do is unclear from the call sites, and that is the whole problem. The library also offers descriptive entry points: VCamera.setVideoCachePath, VCamera.initialize, StringUtils.nullToEmpty and com.yixia.camera.util.Log.enable. I'll call those so the startup sequence reads as what it is. The branching, the path strings, the order (cache path, then logging, then initialize) and the WebView API-19 guard all stay as they are. A null Build.MODEL should still give false rather than crash, and nullToEmpty covers that. I'll assume c.c behaved the same way, but that is probably worth confirming.

This can't stop at one file. MediaRecordUtil uses the same one-letter types for the recorder, listeners and file check. It needs MediaRecorderSystem, OnErrorListener, OnPreparedListener, FFMpegUtils and StringUtils.checkFile, and its doc comment should refer to checkFile. MicroVideoFragment1Test must call VCamera.initialize. I'll also search the rest of the project for remaining com.yixia.camera one-letter imports. Tests should pin down a few things. Initialization still works under Robolectric. On a ZTE model with a missing folder, the cache path uses "/sdcard-ext/". On other models, the absolute path is passed unchanged.